Several shared helpers used across the UI code have names that say nothing about what they do. The one that makes a translucent version of a scheme colour is called with a one-letter name, and the one that sizes a new list from an input has a name that hides that it works on collections. Readers of screens like the attachment views must look up each helper to follow simple colour and list code. I want these helpers to carry names that describe their purpose, with every call site updated and no change in what the screens draw or how lists are built.

In this file, every faded text or background colour is built the same way. It reads `SchemeColors.onSurface` from the current `ColorScheme` and passes the result, with a float, to `Color2.b`. The floats are 0.05F for the cover box background and 0.75F for the message body text, the progress colour and the text colour in the value view. The result is a `long` colour that goes into `ComposeHelpers.background`, `Text.Text` or `NodeUtils.renderNumber`. Judging by these arguments, `b` probably returns the same colour with its alpha replaced by the given fraction. Nothing in the name says so. In the drag-and-drop section, the ids list is pre-sized with `AppHelpers2.sizeOrDefault(itemIds, 10)`. That probably returns the collection's size, or 10 when the iterable is not a `Collection`. The name leaves out the collection part.

The problem is readability, not behaviour. Because the names are opaque, anyone reading a composable has to jump into the helpers before they can trust a colour or capacity. The same pattern repeats in `ItemSlot`, `UiComponents2` and `MiniCalendarContent`. `MiniCalendarContent` also has `ComposeRuntime.x` for the composite key hash update, and `UiComponents2` has `ComposeUtils.y` for a graphics-layer modifier. So I will rename the helpers rather than add comments at each call site. Comments would have to be repeated everywhere and would drift. A name is checked by the compiler.

I'll rename `Color2.b` to `Color2.copy`, which mirrors the familiar colour-copy-with-alpha idea, and `AppHelpers2.sizeOrDefault` to `collectionSizeOrDefault`. In the other files that change alongside this one, `ComposeRuntime.x` becomes `updateCompositeKeyHash` and `ComposeUtils.y` becomes `layer`. I considered wrapping the old names in new, well-named functions and leaving the old ones as aliases. That would leave two spellings in circulation, and the short names would keep getting used. A straight rename across all callers is cleaner. The arguments and their order stay as they are, so each call site changes only in the method name.

There are edge cases to watch. `copy` is a common name, so I need to confirm that `Color2` has no other `copy` overload that a `(long, float)` call could resolve to ambiguously. I also need to confirm that no caller relies on a different `b` overload with another signature. If one exists, it must be renamed separately or left alone on purpose. The same check applies to `x` and `y` in their classes, since single-letter names are likely to be overloaded. Any reflective or string-based lookups of these names would not be caught by the compiler, so I should search for them. There is probably none in this UI code.

Every caller has to move in the same step, or the build breaks. Beyond the four files I know about, other files in the project almost certainly call these helpers as well, and I will let the compiler find them. Surrounding logic stays exactly as it is: the `shouldExecute` dirty-bit checks, the `Text.Text` flag words, and the alpha constants.

For testing, the main guarantee is that the whole project compiles with no reference to the old names. Beyond that, a small unit test on `Color2.copy` should pin down that the alpha is replaced and the RGB channels are kept, using values like 0.05F and 0.75F. A test on `collectionSizeOrDefault` should pin down that a real collection returns its size and a plain iterable returns the default. Screenshot tests of the attachment views, if there are any, should show no pixel change.